The home screen's network code no longer matches the types it works with, so it fails to build. Several request callbacks in HomeActivity declare one response type, but their success handlers expect a nullable payload. The user info, baby list, province list and city list requests are affected. The update check also still reads the app version in the old style, and sibling screens are moving away from that style. I want HomeActivity to compile again against the current HTTP callback and app-config APIs, with no change to what the screen does at runtime. Until it builds, nothing else in the app can ship.

In getBabyInfo, getProvinceCityArea and toGetCityInfo, the anonymous HttpCallback is parameterised with a non-null payload, such as HttpData<List<BabyInfo>>. Its onSucceed override, though, takes HttpData<List<BabyInfo>?>, and HttpData's generic getData can legitimately return null. Kotlin treats those as different types, so onSucceed does not override the callback's method and the file fails to compile. getUserInfo probably has the same mismatch with UserInfoData. The handlers were clearly written with nullable data in mind: they already use data.data?.let or check data.data != null. So the right fix is to make each callback's type argument nullable to match its override. Dropping the question mark from the overrides instead would give up that honest null handling.

The update check calls AppConfig.getVersionName(). Other files are switching to AppConfig.versionName and AppConfig.hostUrl, so AppConfig is probably exposed as a Kotlin object with properties now. I'll switch this call the same way. The comparison itself stays as it is. It strips dots from postJson.number and from the local version name, turns both into integers, and compares them with the strict greater-than. Touching that logic is out of scope here.

Beyond this file, other callers of the version and host getters need the same property-style access. MySettingActivity and the upload helper are already being updated. The rest of the project still needs a look for leftover getVersionName or getHostUrl calls. A test should confirm that the activity builds. It should also check that a response with null data takes the existing null branches without crashing. Finally, the version check should still offer an update only when the server's number, with dots removed, is strictly larger than the local one.